ToolsTest clears the app's static database handles itself before every test, even though the shared startBackend helper already does the same reset. Two copies of that workaround can drift apart. Separately, the test that removes ETI-A4 from UDC 5004 expects a locator 1000102 stock listing without the TAPPO-30 TP0915 600 row that belongs there. Keep the reset in one place and make the expectation match the real stock.

Right now ToolsTest.start() uses ReflectionHelpers to null HttpUtils.dbmanager and Utils.myDB, then calls TestSupport.startBackend(). startBackend already nulls the same two fields, with hand-written reflection in a try/catch that rethrows as IllegalStateException. So the reset happens twice. I'll move the shorter ReflectionHelpers form into TestSupport, which needs that import there. Then I'll delete the copy in ToolsTest, along with its now-unused Utils import. Every test that starts a backend through the helper gets the reset the same way. The comment in startBackend already explains why it is needed: each test has a fresh app, but the statics still hold the DBManager of the first app.

The remove-from-UDC test checks the stock of locator 1000102 after ETI-A4 leaves UDC 5004. The expected list has "FLAC-500 2750" and "ETI-A4 1450" but leaves out "TAPPO-30 TP0915 600". That line is probably in the backend's seed data for that locator, and it should be listed between the other two, so I'll add it. The order of stock("locatorId", …) matters for List equality, so the seed data still needs a look to confirm that order.